The letter list screen logs through an unreadable call, b.a.a_2.a(...). That call gives no useful tag or level in debug output. It also calls navigator methods whose names no longer fit what the app's navigator offers for opening a contact chat and picking team contacts. The screen should log through the project's standard logger. Tapping a letter or the add button must still open the right screens, with the same arguments as before.

Right now LetterFragment logs through b.a.a_2.a(...) in two places. One is the adapter's click lambda, which dumps bean.toString(). The other is the push-event handler, which logs before calling viewModel.reloadLetters() when the pushed id matches arguments.getTeamId(). I'm moving both to Timber.d with the same message text and importing timber.log.Timber. The other fragments and adapters in the project, such as ContactsFragment, PostFragment and EzDropDownListAdapter, are getting the same treatment, so this keeps logging consistent. I'm not adding a custom logger wrapper. The strings stay the same so the output stays easy to grep.

The navigator calls need renaming too. openLetterChat(arguments) becomes showChat(arguments). openMessageEditor(arguments, true, 900, false) becomes showTeamContacts with exactly the same four arguments. I still need to confirm that Navigator exposes those signatures, and that showTeamContacts treats the boolean and the 900 value the way the old call did. I'm leaving one behaviour alone: the shared arguments object is mutated with the contact id and name before the chat opens. Other callers may depend on it. A test should check three things. A tap passes the tapped contact's id and name to showChat. The add button calls showTeamContacts with true, 900, false. A push for a different team id does not trigger a reload.